When a multipart copy inside Tencent COS fails partway through, for example because a part copy or the completion request throws, the upload that was started stays open on the server. Those leftover incomplete uploads take up storage until someone cleans them up by hand. A failed copy should clean up its own upload and still report the original error.

Right now TencentCosInternalCopyTask calls initiateMultipartUpload, copies each part, and finishes with completeMultipartUpload. The only time it calls abortMultipartUpload is inside the part loop when context.isCanceled is true. If a part request or the completion call throws, the exception leaves the method and the uploadId is never aborted. I plan to wrap everything after initiation, from the part mapping through completeMultipartUpload, in a try. On any Throwable the catch aborts with the same toBucket, toKey and uploadId, then rethrows the original.

The abort itself can fail, for instance on the same network problem. When it does, I attach that failure to the original with addSuppressed, so the real cause stays the one reported. There is one wrinkle. The cancellation path already aborts, and whatever it throws next will trigger a second abort. I keep that second abort inside runCatching so it cannot replace the cancellation exception. The multipart output stream needs the same treatment: it should remember a failed uploadPart and abort on close instead of completing. LocalToTencentCopyTask should close its input stream in a finally. A test should make a part copy throw and check two things: abort is called with the right uploadId, and the original exception propagates even when abort also throws.